The search results callback for quizzes sets view visibility with bare integers: 8 for hidden and 0 for shown. Someone reading it has to remember what each number means. That makes the show/hide logic hard to check, and it is easy to get wrong when editing. The same pattern appears across many screens in the client. The callback should say plainly whether each view is made visible or removed from layout. On-screen behaviour must stay exactly the same: the same views hidden or shown under the same conditions, with no change to paging or the history fallback.

Right now `QuizSearchCallback` drives several views through `setVisibility` with literal ints. In `error`, `loadingIndicator` is set to 8, and a toast follows only when the network is unavailable. In the success path's default case, 8 and 0 are spread over `loadingIndicator`, `historyContainer`, `historyListView`, `footerEmptyText` and `footerLoadingIndicator`. The branches have real logic. If "quiz" is missing or the literal false, the history view comes back when nothing has loaded. If the parsed list is empty, the same happens. `nummax` compared against `currentPage * 20` sets `hasMore`. A result smaller than 20 marks the end. The comments say `hasMore = true` must pair with `footerEmptyText` shown. Checking that invariant means translating 0 and 8 in my head every time, which is the whole problem.

The cause is just the numeric form. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can swap each literal for the named constant with the identical value. That needs an `android.view.View` import, which this file lacks; its only android import is `TextUtils` from `android.text`. I'll add it next to the existing android import.

I considered a small helper on the activity, something like show/hide methods, or a single method that sets the footer state together with `hasMore`. That would encode the invariant the comments describe. But it changes the shape of the code and touches the activity's fields and API, and it invites accidental behaviour changes in branches that do slightly different things. For instance, the `hasMore = false` branches touch only `footerEmptyText` and leave `footerLoadingIndicator` alone. A helper would be tempted to "fix" that. Keeping a literal-for-constant swap means each call keeps its receiver and its value, and the compiled values are identical. I want nothing beyond readability here.

Edge cases are mostly about not slipping. 4 (`INVISIBLE`) doesn't appear in this file, so every 8 becomes `GONE`, never `INVISIBLE`, and every 0 becomes `VISIBLE`. I need to map each occurrence exactly, especially the paired calls on `historyContainer` and `historyListView`, which flip in opposite directions in three places. I'm not touching the `Integer.parseInt(maxPage)` call, which can throw on a non-numeric `nummax`, or the 20-per-page arithmetic; those are out of scope.

The same literal pattern exists in sibling classes: `QuestionDiscussListener`, `SearchAllActivity.runSearch`, `SendMailOkActivity`, `ZhuanTiClickListener`, `WriteQuesRunnable`, `OtfImageDownloadCallback` including its ternary on progress 100, and `PostReplyTopicActivity`. I'll apply the same substitution there, adding the `View` import where a file doesn't already have it. Some of those already implement `View.OnClickListener` or use `android.view.View` fully qualified, so I need to check each file's imports rather than assume. There are probably more call sites elsewhere; a search for `setVisibility(0)` and `setVisibility(8)` across the project will find them.

Since behaviour shouldn't move, a test should pin the current outcomes. Feed the callback a response without "quiz" and with an empty `searchResults`. Assert `historyContainer` is VISIBLE, `historyListView` GONE, `footerEmptyText` VISIBLE and `hasMore` true. Feed it a full page of 20 with no `nummax` and assert `hasMore` false and `footerEmptyText` GONE. Feed `nummax` greater than `currentPage * 20` and expect the same. Also check that `error` always leaves `loadingIndicator` GONE whether or not the network is available. Those assertions hold before and after, which is the point.